The AppLanguage enum exposes its display name and its official-word-pairs flag through the cryptic accessors f() and r(). Readers of the sorting code and the language picker adapter can't tell what they return without opening the enum. The accessors should have self-explanatory names, with callers updated to match.

AppLanguage stores a private languageName and a private officialWords flag. It exposes them only through f() and r(), so the enum's own doc comment has to explain the letters. The callers carry the same burden. SortKeyName has a comment saying it orders by f(), SortKeyFlag negates r() and explains it in terms of r(), and LanguageAdapter binds item.language.f() into its text view. I'll rename them to displayName() and hasOfficialWords(). They stay functions rather than becoming properties, and the underlying fields stay private, so the call shape and the enum's public surface barely change and no field is exposed.

Every caller has to switch to the new names. That covers the two sort key lambdas and the adapter, and their comments should now say "name" and "official words" instead of the letters. While I'm in the adapter, the unused g() wrapper can go, and the LanguageItem.a and LanguageItem.b checks plus listener.G take the clearer names Header, Entry and onLanguagePicked. Those have to change in their declaring files too. Other call sites of f() or r() probably exist, so I'll search for them. The behaviour stays identical. A test should pin the sort order: languages with official words come first, and ties are broken by display name.